Several type-query methods on BlackHoleEventDispatcher have names that say nothing about what they do, or say the wrong thing. The one called upperBound actually returns the lower bound of a flexible type. T returns the upper bound. bitSetState returns a classifier, and argumentListBound and argumentListState return a list's size and an element. Callers and tests that read upperBound next to T are easy to misread as the wrong way round. I want these methods and their parameters named for what they return, with behaviour left exactly as it is.

Right now the dispatcher answers type-system queries through overrides whose names are mostly opaque. The worst one is `upperBound(KotlinTypeMarker)`. When the type is flexible, it returns `TypeSystemOps.lowerBound(flexible)`. Otherwise it falls back to `TypeSystemOps.asSimpleType` and calls `getClass()` on the result, which fails fast if that is null. Its counterpart `T` does the same job for the upper side. `s` and `y0` both call the pair, and `k0` calls `upperBound`, so `s` currently reads as comparing `upperBound(type)` with `T(type)` when it really compares lower and upper nullability. That naming is a trap for anyone touching nullability or constructor checks.

The other misnamed methods are of the same kind. `bitSetState` just forwards to `TypeSystemOps.classifierOf`. `argumentListBound` returns a count: through `argumentsCount` for a `SimpleTypeMarker`, or `size()` for a `TypeArgumentArrayList`. `argumentListState` fetches the i-th argument. `hasExplicitMutableReceiver` unwraps the simple type and returns it as a captured type. The parameters and locals carry meaningless names such as `mg4Var`, `id5Var`, `bs2Var` and `qs4Var`.

I will rename rather than restructure. The names I pick are `lowerBoundIfFlexible`, `upperBoundIfFlexible`, `classifierOf`, `argumentListSize`, `argumentListItem` and `asCapturedTypeUnwrappingDnn`. They describe what each body already does. Locals and parameters become `type`, `arguments`, `constructor`, `parameter`, `variance` and `bound`. I considered only renaming parameters and leaving the method names alone, but the `upperBound`/lower-bound mismatch is the real hazard, so the methods must change too. I am leaving the short names such as `c0`, `m`, `t`, `k0`, `s` and `y0` for now. Their bodies are clear enough, and widening the rename raises the risk of missing a caller.

Every one of these is `@Override`, so the supertype declaring them has to be renamed in the same step, or the annotations will fail to compile. I still need to find that declaration and every other implementor and call site in the project. Tests call `upperBound`, `T`, `argumentListBound` and `argumentListState` directly, and there are probably production callers too. Inside this class, `k0`, `s` and `y0` must switch to the new names. `k0` should call `lowerBoundIfFlexible` so it keeps using the lower bound when the type is not simple.

Behaviour must not move at all. `lowerBoundIfFlexible` keeps its null fallback and the `getClass()` null check. `upperBoundIfFlexible` keeps its current body and its documented null handling. The argument-list methods keep their separate type checks: the size method tests `SimpleTypeMarker` while the item method tests `RigidType`. Both keep their "unknown type argument list type: " failure via `Failures.fail`, returning 0 or null afterwards. `t` still returns null for an index outside 0 to argumentsCount, and `argumentListItem` still does no bounds check.

The existing tests are the right guard, updated to the new names. For a platform `List`, `lowerBoundIfFlexible` must return the same `listOfString` instance, `upperBoundIfFlexible` must satisfy `A0`, and `s` must be true for the flexible type and false for the plain one. `upperBoundIfFlexible(listOfString)` must hand back the same object. `argumentListSize` and `argumentListItem` must agree for both a `TypeArgumentArrayList` and a real type. The `MultiPurposeHolder` comparison should keep showing that `getSubtype` matches `lowerBoundIfFlexible` and `getUpperBoundType` matches `upperBoundIfFlexible`, and that `getEnhancedType` matches `k0` where the bounds have different constructors.